The analytics test in PurchaseFlowTest only checks the ActViewed event together with the next-section button event. It never checks that marking an act as a favourite logs its analytics event with the right parameters. Favourite tracking should be covered so that regressions are caught.

Right now loggedEventsReachAnalyticsWithTheirParameters opens a ShowCompaniesAct section and reads its nextSectionId. It then calls performClick on btnNextSection and asserts two events: ActViewed, and Next_Button_Click carrying NextClick equal to that id. I want the test to exercise the favourite action instead. It will use the existing click helper on R.id.ic_add_to_fav, then assert that a Fav_App event appears with AppName=KTMA2014 and FavSrNo=1.

The ActViewed assertion stays, and it still builds AppName from app.getString(R.string.app_name) inline, because the local name variable goes away. The Fav_App expectation uses the literal KTMA2014. That probably matches what the favourite handler sends, but whether it equals app_name still needs a look. The test should pin both the event name and the exact rendered parameter map, including key order, because it compares against the toString of the logged events. Next-button coverage goes away here, so I should check whether another test still covers it.